The TD closure screen has statements whose results are thrown away: a fragment lookup in onCreate and a fetch of the alert title string in the save-result handler. They do nothing and mislead readers. Remove them so that behaviour stays the same and the code is clearer.

In TDClosureActivity's onCreate, the code calls getSupportFragmentManager().findFragmentById(R.id.td_closure_container) and ignores the result. In the save-result path, getString(R.string.msg_alert) is called and also discarded. The dialog that follows passes this, screenActivity, the DownloadSS tag, msg and getString(R.string.btn_ok), with an empty string as the last argument. Neither call has any effect worth keeping. A fragment lookup does not attach or create anything, and reading a string resource has no side effects. Deleting both leaves the dialog and the navigation after confirming exactly as they are.

I considered wiring msg_alert into the dialog as its title, but that would change what users see, and this work is only cleanup. The same kind of discarded calls turn up in AccountDetailsFragment and AccountInfoActivity, so I am clearing them together. There is no new logic to test. A check should confirm that the save success and failure dialogs still show the same text and still return to the dashboard.